The customer management screen no longer fits the shared view bindings it now has to use. It still binds its "no internet" layout through the printer module's connection-error binding, and it refers to state-layout fields that now have generic names. The screen has to work with the shared state-layout binding and the shared try-again binding that the customer web page also uses. The toolbar title, empty-state texts and add button must still read correctly for customers and for vendors. When a store already has customers, the user has to end up on the web customer list.

Today `onCreateView` looks up its views by id. It binds `layoutNoInternet` with `ConnectionErrorBinding` from `app.printer`, packs everything into a `StateLayoutBinding`, and returns `binding.contentLayout`. `onViewCreated` then fills in the toolbar title, empty-state title, empty-state description and the add button text through `titleText`, `footerView`, `subtitleText` and `actionView`. The vendor branch and the customer branch set different strings. The vendor branch navigates straight to the web page, while the customer branch calls `getCustomers(storeId)`. The add button gets a `ClickHandler(this)`.

The reason for the change is that `StateLayoutBinding` now exposes generic slots instead of screen-specific names. `CustomerListObserver` already reads `endView` as the `ProgressBar`, `centerView` as a `ProductCategoriesBinding` whose `getRoot()` is the no-internet layout, and `contentView` as the empty-view `Group`. That last point decides how I bind the no-internet layout. If I keep `ConnectionErrorBinding`, the observer's cast of `centerView` to `ProductCategoriesBinding` fails as soon as a non-empty list arrives. So I switch to `ProductCategoriesBinding.bindTryAgain`, which is also what `CustomerManagementWebFragment` now uses for `layoutErrorConnection`. Both customer screens then share one try-again binding, and the printer import disappears from here.

I could add typed, named accessors back onto `StateLayoutBinding` so this fragment keeps its old names. I won't, because the observer is already written against the generic slots, and a second set of names would drift. The slots are typed as `View`, so I cast at each use:
- `titleView` to `AppCompatTextView` for the toolbar title
- `trailingView` to `AppCompatTextView` for the empty title
- `subtitleView` to `AppCompatTextView` for the description
- `leadingView` to `AppCompatButton` for the add button, both for its text and for attaching `ClickHandler`

The casts are only correct if the constructor arguments I pass land in those slots. I still need to check the `StateLayoutBinding` constructor order against the argument list in `onCreateView`, since a wrong pairing only shows up at runtime as a `ClassCastException`. `onCreateView` also returns `binding.root` instead of `contentLayout`, so the fragment hands back the binding's root view.

The observer probably needs a hook on the fragment for the case where the store has customers. Since customers are listed on the web page, I add `showCustomerList()` that simply delegates to `navigateToCustomerWeb()`. That keeps the navigation logic in one place, including the `is_vendor` key the web fragment reads back. I still need to confirm the observer actually calls it.

The vendor path needs attention because it navigates away right after setting texts and never requests customers. Nothing in the observer should touch the binding for vendors, but the texts must still be set before navigating. `binding` must be non-null when states arrive, because the observer calls `checkNotNull` on it. That stays true as long as `onCreateView` assigns it before observers are registered.

A test should pin down four things. First, in customer mode the four views show `customer_list`, `no_customer`, `promote_your_products` and `add_customer`. Second, in vendor mode they show the vendor strings and navigation to the web fragment happens. Third, loading and error states toggle the progress bar without a cast failure. Fourth, a non-empty customer list hides the no-internet root and the empty group and leads to the web list. It should also check that tapping the add button reaches `ClickHandler`.